The intro preview screen loses its image whenever the hosting activity is recreated, for example after a rotation. The image path given when the fragment is created should survive recreation, so the preview still shows the same image afterwards.

Right now newInstance builds an IntroFragment and calls setPath, which stores the path only in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That skips newInstance, so path is null and initView has nothing to load into ivPreview. The usual fix is the arguments Bundle, because it is saved and restored with the fragment. I can change setPath to put the path under a "path" key in the arguments, and have initView read it back with requireArguments(). That way the field is always filled from the same source, both on first creation and after recreation. Saving it in onSaveInstanceState would also work, but it adds a second path to keep in sync. The Bundle import is needed, and the doc comment on newInstance has to be updated.

The test should add the fragment and check that ivPreview gets a drawable. Then it should recreate the activity through its controller and check the new instance again.